The unfollow listener for the follow list's long-press menu is written against the platform AdapterView item-click interface. The menu it serves is probably an AntUI AUListDialog, which delivers clicks only as a row index, so the listener cannot be attached there. It should plug into that dialog's click callback directly while keeping the same logging and unfollow broadcast.

UnfollowItemClickListener holds the account info, the row position the dialog was opened for, and the FollowListView. It implements AdapterView.OnItemClickListener, so onItemClick receives an AdapterView, a View, the selected position and an item id. The body uses none of the first two or the last. It logs a ChannelTracker.logNewBoxClick call with the followObjectId, "true" and position + 1, then gets a LocalBroadcastManager to send the unfollow broadcast. The dialog that shows this menu probably expects AUListDialog.OnItemClickListener, whose onItemClick takes only an int. I still need to check how that dialog is built where the listener is created. The cleanest fix is to implement that interface and drop the unused parameters along with the View and AdapterView imports. A wrapping adapter would be the other option, but it adds indirection and gains nothing.

The logged value stays this.position + 1, meaning the list row, not the clicked dialog row, as the class comment says. selectedPosition is still ignored, so any menu row triggers the unfollow. That was already the behaviour. The place where the dialog is created must pass this listener to the AUListDialog. A test should click the dialog and check that the broadcast is sent and that the log carries the 1-based list position.